In the feedback screen, several local variables carry leftover numeric suffixes: intent4 and intent6 for the Intents that open the student dashboard, and builder1 and alert11 for the alert dialog. The suffixes mean nothing and make the code look copy-pasted. These locals should get plain descriptive names, and behaviour must not change at all.

Right now the Volley error callback stops the queue, logs the error, dismisses the progress dialog, and then starts DashboardActivityStudent through a local called intent4. In showAlertDialog, an AlertDialog.Builder called builder1 sets the message, makes the dialog non-cancelable and adds a "Close" button. The button's listener dismisses the dialog and starts the dashboard through intent6. The dialog built from it, alert11, gets the title "Alert" and is shown. Each of these variables lives in its own scope, so the numbers don't tell them apart from anything. They are just noise.

I'll rename them to intent, builder and alert. The two intents sit in separate anonymous callbacks, and builder and alert are local to showAlertDialog, so none of the new names can clash or shadow something. I could pull the two dashboard launches into a shared helper, but that is more than a naming cleanup, so I'll leave it. Nothing outside these scopes refers to these locals. No test is really needed beyond checking that the error path and the Close button still open the dashboard and that the dialog still shows "Alert".